The shared preference manager now exposes its stored values as Kotlin properties, but the filtered GR feed use case still writes the autoplay settings through setter-style calls. It should use property assignment like the rest of the codebase, and the stored autoplay values must not change.

After each successful page, the use case writes two autoplay settings by calling setAutoPlayAudioGRFeed and setAutoPlayVideoGRFeed. Each value comes from flags?.isAudioAutoPlay or flags?.isVideoAutoPlay, is converted with toBoolean(), and falls back to false when the flags are missing. The flag fields here are already read as properties. Only the preference writes still use the function form. Since the manager's accessors are moving to property style, I'll assign isAutoPlayAudioGRFeed and isAutoPlayVideoGRFeed directly. I won't keep wrapper setter functions, because the other preference call sites are switching to property syntax too, and a second style would just drift.

The behaviour must stay exactly the same. The values are still overwritten on every page, and null flags still store false. A test should cover a page with null flags, one with "true", and one with "false", and check both stored preferences after each. Other use cases that still call the setter form, such as the community tab one, probably need a look as well.